Every Retrofit response callback in DeliveriesActivity starts by building a Jackson ObjectMapper that is never used. The same leftover shows up across the other screens, including the login flow, holdings, outstanding summary and detail, margin shortfall, and share payout listing. Each response allocates a throwaway object, and the leftover suggests the screens still parse JSON by hand when Retrofit already hands them typed bodies. This dead code should be cleaned out so these callbacks read plainly. How the screens behave for users should stay exactly as it is.

In DeliveriesActivity there are four onResponse callbacks, typed on TransactioDateItemResponse, TrxItemResponse, and DeliveryItemResponse (that one twice, once nested in a spinner-driven call). Each creates `ObjectMapper objectMapper = new ObjectMapper()` and never reads it again. What comes next in each is a null check on `response.body()` that shows the "No data to display" toast and returns. After that the typed body is used directly. Nothing in these callbacks needs the mapper. It looks like a leftover from a time when bodies were parsed by hand.

I'm deleting the four locals and the `com.fasterxml.jackson.databind.ObjectMapper` import. Once the locals are gone the import has no users, so it has to go too. I'm not hoisting a shared mapper into a field or a helper, because no code needs one. The null-body guard and the toast stay exactly as they are. The other activities and the SharePayoutListingAdapter carry the same dead local and import, and they get the identical removal. Their try/catch handling of null bodies remains unchanged.

Before dropping the Jackson dependency from the build, I still need to check whether Retrofit's converter relies on it. I'm not treating that as part of this cleanup. There is no behaviour change to test. The check is that the project compiles with no remaining references to `ObjectMapper` in these files. On each screen, a null body should still show the same toast, and a populated body should still render.